The Bookmarks row in Settings opens favourites through a loader of its own inside the Settings screen, not through the path the app's other listing screens use. A user should get the same behaviour there as anywhere else. With no favourites saved, a message screen should say there are none. With favourites saved, the ordinary listing screen should show them. The notes test also launches the listing directly, not from the Take notes row. Both screens should be tested from the row a user actually taps, so the real entry points stay covered.

Right now the Bookmarks row kicks off FavoritesLoader. Its start() launches on Dispatchers.IO in the activity's lifecycleScope and hands off to SettingsActivity.loadFavorites with a progress dialog and a fresh Ref.ObjectRef. That is a separate route from the shared openByIdJob, which I believe already handles both outcomes: it lists the favourites, or it starts MessageActivity with a message when there are none. Keeping a second route means two pieces of code to keep in step. I'll switch start() to call openByIdJob with a new Ref.ObjectRef, the activity and AppState.defaultCategory. That keeps the IO launch rather than moving the work onto the main thread. The loadFavorites method may become unused, so I need to check whether anything else still calls it before touching it. The class comment should then describe what it really does.

On the test side, the notes test currently calls the listing("NOTE") helper, which skips Settings completely. I'll open Settings through SettingsTest.fromSystemMenu instead, click binding.takeNotes, and start whatever activity was launched next. The header, the row and the menu checks after that can stay as they are.

The favourites test is harder because the work runs on an IO coroutine, so the next started activity is not ready as soon as the click returns. I'll add a small awaitStarted helper. It sleeps 10 ms, idles the main looper and checks getNextStartedActivity, for at most 300 rounds, and returns null if nothing was started. That is probably enough time without hanging the suite.

The test sets AppState.defaultCategory to "VIDEOS_ONE" and clicks the row with no favourites saved. It then expects MessageActivity, with the _MESSAGE extra equal to the favorites_message_article string. Next it saves one ProductItem through SettingsPrefs.setFavorites, clicks again, and starts the resulting listing. It checks that there is exactly one row, titled "Kotlin coroutines". The item has category "Kotlin" and section "General". The test asserts that AppState.pendingItems.get(0).section comes back as "Kotlin", which pins down that the shared path seems to regroup favourites by category before listing them. If that assumption about openByIdJob is wrong, this assertion is where it will show up.